In the equalizer band sliders, tapping or dragging on a band lands at a slightly different value than where the thumb is drawn. The thumb is drawn on a track inset from the top and bottom of the column, but touches are mapped over the column's full height. So a touch exactly on the drawn thumb position can snap to a neighbouring step, and the extremes are reached only at the very column edges. Touch input should follow the drawn track. Touches in the top and bottom margins should simply clamp to the maximum and minimum.

Right now both gesture handlers in EqualizerBandsGrid, the detectTapGestures and the detectVerticalDragGestures, turn a y position into millibels using size.height and the raw y. The mapping runs from +1200 at the top to -1200 at the bottom, and then goes through snapTo100Mb. The Canvas below draws the track inset 10 dp at the top and bottom so the 12 dp halo around the thumb doesn't get clipped. A comment there even admits the tap mapping uses the full column height instead. That mismatch is the bug. A point on the drawn track is treated as a fraction of the whole column, not of the track, so the value drifts away from the thumb more and more toward the ends.

I can fix this in the gesture handlers and leave the drawing alone. In each handler I take an inset of 10.dp.toPx(), use size.height minus twice the inset as the height, and subtract the inset from y. Changing the drawing to span the full height would bring back the clipped halo, so it's the touch side that should change. The existing coerceIn(0f, 1f) already makes touches in the inset margins clamp to ±1200, which is what I want. On a very short column the reduced height could reach zero or go negative, so I keep coerceAtLeast(1f) on it to avoid dividing by zero. The 10 dp literal now appears in three places. It has to match whatever inset the Canvas uses, so I'll check that, and I'll rewrite the Canvas comment to say the touch mapping uses the same inset track. I'll also update the worked example in the tap comment.

A test should check a few points. A tap at the top inset gives +1200, and one at the bottom inset gives -1200. A tap a quarter of the way down the track gives +600. Taps inside either margin clamp to the extremes. Drags should match taps at the same positions.